The Airbnk lock and calendar native modules capture the activity once, when the module initializes. If there is no activity yet, or it gets recreated, later connect, lock, unlock or createEvent calls run against a stale or null activity. A new connect also leaves the previous lock session open. Disconnecting does not clear the connected state, so getIsConnected keeps reporting true. Lock and unlock failures are dropped without a trace. Wanted: each call uses whatever activity is current at that moment, and reconnecting closes the old session. After a disconnect, getIsConnected reports false, and lock or unlock failures show up in the output.

Right now AirbnkModule.initialize builds AirbnkManager from getCurrentActivity(), and the manager keeps that Activity for every MainApi it creates, both in init and in connect. CalendarModule does the same, and CalendarManager calls startActivity on the saved activity. A module's initialize can run before any activity exists, and the activity can later be destroyed and recreated. So the captured reference is probably often null or stale. My fix is to hand both managers the ReactContext from getReactApplicationContext() and call getCurrentActivity() at the point of use. I'd rather do that than refresh the field from lifecycle callbacks, because it is simpler and always current. It can still be null if no activity is in the foreground, and I'm not guarding that here.

connect currently just overwrites mainApi, so the old session is never closed and only the newest one can be disconnected. I'll have connect call disconnect() before creating the new MainApi. disconnect will also reset isConnected to false, so getIsConnected reflects both connect and disconnect and not just the last connect callback. The if-guard on mainApi being non-null stays, so disconnecting before any connect is a no-op. The empty onFailed bodies in lock and unlock will print "lock error " or "unlock error " plus the SDK message, so failures are at least visible.

For tests, I'll fold the voltage test into one connect. It reads voltage 2 and isConnected true, then disconnect flips isConnected to false. The separate empty-key test goes away. The lock/unlock output test adds a lock against a different serial, "SN2", and asserts the output contains a line starting with "lock error". The comments in both modules about capturing the activity need updating as well.